When the network request behind the tiny recruit list or its keyword search fails, the screen gives no clear sign of it. The loading dialog should close and a "网络异常，请稍后重试" toast should appear, so users learn the request failed and can try again.

The recruit list screen (TinyRecruit) shows loadingDialog while it fetches the once/list route. The KeyWord search screen runs its own request for a keyword. When a request fails, the error path probably neither dismisses the dialog nor tells the user anything. So a dead route would leave users facing an endless spinner or a silent empty result. The same gap seems to run through the sibling screens: the resume list, the detail screens, and publishing. Those screens get the same treatment in their own tests. I still need to check each failure callback in the activities. Each one should dismiss loadingDialog where a dialog is open and then toast the message.

For the test, I'll reuse withRouteDown to knock out "once/list". While the route is down, building TinyRecruit should end with the dialog no longer showing and the latest toast reading "网络异常，请稍后重试". I'll then reset ShadowToast so the earlier toast can't satisfy the next check. Typing "金桥" into keywordInput on a fresh KeyWord activity must produce the same toast. The search check only asserts the toast. That is probably enough, because the search goes through the same route.